When e-document verification comes back with an error flag but no payload, the user sees the generic "Something went wrong !,please try again" message and never the server's actual error text. Error responses should always show their error string, with the generic message kept for responses that have no payload and no error.

In the `when` that builds a `VerificationResponse`, the branch for `it?.payload.isNullOrEmpty()` comes before the `it.isError` branch. So an error response whose payload is null or empty is caught by the payload check and gets the generic message, and `errorString` is reached only when a payload is also present. The fix is to put the error check first and write it as `it?.isError == true`. Once it no longer follows a null-covering branch, `it` may still be null there, so the safe call and the explicit `== true` comparison are needed. The payload branch then handles a null response and empty payloads that are not errors.

Tests should cover these cases. An error with a null or empty payload returns `errorString`. An error with a payload also returns `errorString`. A null response returns the generic message. A non-error empty payload returns the generic message. The earlier reversal-requested branch and the success-matching branches later in the `when` should be checked to make sure they still behave as before. The comment above the branches should describe the new order.